Sorting the recordings list by creation date can crash or behave unpredictably when several items have no creation date. Java's sort can reject the comparator with "Comparison method violates its general contract". Items without a date should sort consistently, so the list loads reliably.

The comparator on NPXMyNowGetPVRItemsResponseModel orders by schInputCreatedDate, newest first, when both items have a date. If lhs has no date it returns -1. Otherwise it falls to the else branch, which probably returns 1 when rhs lacks a date. When both dates are empty, lhs is reported as smaller no matter which item is which. So compare(a, b) and compare(b, a) both return -1, which breaks symmetry. TimSort can detect this and throw IllegalArgumentException once enough undated items are in the list. Even without that, the order of those items depends on input order in an unpredictable way.

The smallest fix is an explicit case: when both dates are empty, return 0. The existing ordering stays as it is, with undated items placed ahead of dated ones. Any tie-break beyond 0 would be a product decision, not a fix. A test should sort a list with several undated items mixed among dated ones. It should check that no exception is thrown, that the dated items come out newest first, and that compare is antisymmetric for two undated items.